The test for applying a filter and going back to a saved image starts MyWorkActivity directly with an empty Intent. Real users only reach that screen from the home screen's My Work button. The test should follow that path, so it checks the flow users actually go through.

At present, filterDoneWritesOverTheSavedFileAndFilterBackShowsItAgain builds MyWorkActivity from a bare new Intent(). It then looks up the first saved file in MyWorkActivity.imagePaths, clicks that grid item, and opens FullImageActivity from the next started activity. Skipping HomeActivity means the test never checks that the My Work button launches this screen, and it never checks that the Intent it sends gives a working gallery. If the button's Intent carried extras or flags the screen relies on, the test would miss a break there.

I start HomeActivity, click home.myWorkBtn, and open MyWorkActivity from shadowOf(home).getNextStartedActivity(), the same way FullImageActivity is already reached later in the test. The rest of the test stays as it is. If the button stops starting an activity, the next started activity is probably null, and the test should then fail loudly rather than hide the problem. Other tests in the class that open MyWorkActivity directly may need the same treatment; that still needs a look.